The file-management activities in com.lormelio.mx (creating archives, creating folders, deleting, pasting) still log and look up resources through their own local helper classes instead of the shared logger and resource-lookup helper from the common com.qo libraries that the rest of the app builds on. Their messages therefore bypass the app-wide logging setup, and string, layout and view IDs are resolved by a separate mechanism. These activities should log and resolve resources through the shared facilities, with the same messages, severities and resource names as today. Users should see no change in dialogs or buttons.

Today CreateArchiveActivity imports Logger and ResourceIds from the unnamed package. When required extras are missing it calls Logger.f with TAG and a message. It resolves "format_cancel" and "new_archive" by name through ResourceIds.getStringId, and passes the results to setText, setNegativeButton and getString. The sibling activities follow the same pattern. CreateFolderActivity also uses ResourceIds.getLayoutId and getViewId. PasteActivity uses Logger.warn. DeleteActivity uses Logger.log for its TESTPOINT line.

The need is consolidation. The common libraries already provide a logger, reached through Logger.getLogger() in com.qo.logger, and a resource helper, ResourceHelper in com.qo.android.base. Keeping parallel local copies means log output does not go through the shared logger, and resource resolution can drift apart. I could turn the unnamed classes into thin wrappers that forward to the shared ones. That would leave two names for one thing and would hide which API the activities really depend on. So I am switching the call sites directly and dropping the old imports.

The mapping needs care because the method names differ. Logger.f becomes getLogger().fatal, Logger.warn becomes getLogger().warning, and Logger.log becomes getLogger().log. The severity of each message has to stay what it was, and the TAG argument and message text stay unchanged. On the resource side the names line up one to one: getStringId, getLayoutId and getViewId keep the same string keys ("format_cancel", "new_archive", "file_name_editor", "file_name_editor_ok_button" and the rest). Calls that already use R.string or R.id constants directly stay as they are.

There is one edge case. The comments in CreateArchiveActivity and its siblings note that finish() does not stop onCreate, so execution continues after the fatal log. I am not changing that control flow here, because this work is purely about which logger and helper are used. I do need to check what fatal does in the shared logger. If it throws or ends the process, which the old Logger.f may or may not have done, the behaviour on missing extras would change. I should confirm that before relying on the swap being neutral. I should also check whether ResourceHelper resolves IDs against the same package and resource set as ResourceIds. If it does not, a lookup such as "format_cancel" could come back as a different or invalid ID.

Beyond this file, PasteActivity, CreateFolderActivity and DeleteActivity get the same treatment. Other users of unnamed.Logger and unnamed.ResourceIds across the project probably exist too. I will search for every remaining import and call, so nothing is left mixing the two. Whether the unnamed classes can then be deleted depends on whether anything else still references them, which I still need to look at.

For verification, the project has to compile with no remaining references to the old helpers in these activities. A test should start each activity without its required extra and check that it still returns RESULT_CANCELED and that the fatal or warning message is emitted under the right TAG. It should also check that the cancel buttons and the default archive name still show the expected localized strings. The DeleteActivity TESTPOINT message should still appear in the log output, since tooling may watch for it.